The set of request codes whose results end the intro is written out twice. The base intro activity has it inline in onActivityResult, and the subclass keeps its own copy, plus the interstitial code, to decide which launches the launch screen waits for. If someone adds an intro-ending request in one place and not the other, the two drift apart, and a screen can end up stacked over the main screen when it should not be. The codes should be defined once and shared.

Right now AppIntroActivity.onActivityResult calls onIntroFinished when requestCode is any of 333, 334, 335, 336, 338, 339, 340 or 341, written out as a chain of equality checks. IntroActivity has a private AWAITED_REQUESTS list with those same eight codes plus INTERSTITIAL_REQUEST_CODE. Its startActivityForResult override uses that list: when the preloader has finished, the code is not in the list, and the main screen has not started yet, it starts GenericMainFragmentActivity underneath the launched screen. So the "awaited" set is really the intro-ending set plus the interstitial, but nothing ties the two copies together.

I'll make a protected static list in the base class, INTRO_ENDING_REQUESTS, holding exactly the eight codes. onActivityResult will check membership in it. The interstitial stays out of the list on purpose, because its result goes back to URL scheme handling instead of ending the intro. For the same reason I won't fold the interstitial into a single shared "awaited" list. The subclass will test INTRO_ENDING_REQUESTS and check requestCode != INTERSTITIAL_REQUEST_CODE separately, and its Arrays import moves to the base class. The list holds boxed Integers, and contains(int) autoboxes, so the equality check behaves as before. Tests should confirm that each of the eight codes still finishes the intro, that 388 does not, and that launch stacking skips all nine codes.